The view log posted after playback starts breaks when a value contains reserved characters. A source address like `...play?vid=s104&ep=2` gets split at its `&`, so history stores a truncated URL. Every field of the view-log form should reach the server intact.

In PlayWindow, once parsing succeeds, the code builds the recordViewLog form by joining `CommonModule.用户`, `剧名`, `视频类型数据源` and `视频数据源` as they are. It posts the result through `发送网络数据`. There are two places that do this. A source URL that carries its own query string has `&` and `=` in it, and the server reads those as field separators. So `url` comes out cut short and a stray `ep` field appears. Spaces, `%` or `+` in the title would also get mangled.

The fix is to URL-encode each value as UTF-8 with the runtime's encoding helper in both branches. This needs a new import. Encoding the whole data string would also escape the separators between fields, so only the values get encoded.

The history test seeds its own log entry by posting a raw form string. That `url` has to carry `%26` instead of `&`, so the test should check that history keeps the full `vid=s104&ep=2` address.